Every journey test class has to be told separately that it runs on a Chinese device. A new class that forgets this runs in the default locale. The home columns, for example, only take their titles from the server in zh, so such a class fails in confusing ways. The Chinese locale should apply to the whole test suite from one place.

Right now TrademarkJobsTest, ShopJobsTest, LaunchJobsTest, HomeTabJobsTest and probably other job tests each carry @Config(qualifiers = "zh-rCN"), and each imports org.robolectric.annotation.Config only for that. Their assertions depend on Chinese text, such as the "首页"/"求购"/"查询"/"我的" tabs and "进店看看". So the locale is really a suite-wide assumption, yet it is copied by hand onto every class. A common base class with the annotation would also work, but it would force inheritance on classes that share nothing else. I prefer Robolectric's package-level configuration file with the same qualifier, so the setting lives in one file. After that I drop the per-class annotations and the imports that become unused.

One edge case: a test that later needs another locale can still override with its own @Config, because a class or method setting takes precedence over the shared one. I should also check that the shared file sits where Robolectric picks it up for every test package. The check is that the Chinese-text assertions in these classes still pass without their annotations.